Sharing to WeChat breaks when the thumbnail URL points at something that is not a picture, such as an HTML page. Today this throws instead of falling back to the bundled app logo the way a bad or empty URL already does. The stream opened for the thumbnail is also never closed. Separately, a very large or noisy picture can make the JPEG compression for mini‑program cards fail instead of returning its smallest result. Both the web share and the mini‑program share should always send a usable thumbnail: the real image when it decodes, and the logo when it does not.

In both share paths the code opens `new URL(...).openStream()` and passes it straight to `BitmapFactory.decodeStream`. The only fallback to the logo is the `catch (IOException e)`, which covers a malformed or empty URL and network errors. When the content is readable but is not an image, `decodeStream` returns null rather than throwing. That null then goes into `Bitmap.createScaledBitmap(thumb, 150, 150, true)` in the web path or into `compressImage(thumb)` in the other path. The failure there is probably a NullPointerException, which the catch does not handle. The stream from `openStream()` is also never closed on any path.

I'll open the stream in a try‑with‑resources block so it is closed whatever happens. After decoding, I'll throw an `IOException` when the result is null. I could add a separate null branch that loads the logo, but that would copy the fallback already in the catch block. Throwing the same exception type sends "not an image" down the same route as a bad URL, and I'll update the comment to say so.

`compressImage` lowers the JPEG quality by 10 while `baos.size() / 1024 > 100`. For an image that stays above that size even at quality 0, the loop keeps subtracting, and the next `compress` call gets a negative quality. That probably throws rather than returning. I'll add `options > 0` to the loop condition. The loop then stops after quality 0 has been tried and returns that output, even if it is still over 100 KB. A thumbnail that is a little too big is a better outcome than an exception, and WeChat's own limits are not something this method can enforce anyway. The existing comment about the loop needs the new stopping condition added.

The tests need Robolectric to behave like a device and decode non‑image bytes to null, via `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then a local HTML file used as the thumbnail URL should produce the logo's dimensions, and a JPEG signature byte, in both `shareMini` and `shareWeb`. For compression, a large random‑noise bitmap should make `compressImage` return a result larger than 100 KB instead of throwing.